Pausing or restarting the workout timer at the wrong moment breaks its sequence. If I pause in the second just before "Rest" or the next plan's announcement, then resume, the rest or announcement is lost, repeated, or runs alongside the count. Pressing Restart in that second, or while paused in a rest, can leave a stray rest running next to the new count. Rotating the screen mid-count leaves the old screen counting alongside the new one. Pause, resume, restart and rotation should each leave exactly one sequence running, with nothing skipped or doubled.

Today the start/pause toggle works out the phase only from the text in textTo. If it equals the rest voice, resuming posts startRest. If it equals the plan name, resuming posts setPlan. Anything else counts as counting, so resuming posts startCounter and pausing removes only startCounter. A new Handler is created on every start, but the old one is just replaced, so anything still queued on it keeps running. The Restart button has the same blind spot: it switches straight to counting only when textTo already reads the rest voice or the plan name.

The weak spot is the second between the end of a count and the rest or plan announcement. The label then still reads something else, probably "To", while startRest or setPlan is already queued. Pausing there removes only startCounter, so the queued rest fires anyway. Resuming then posts startCounter, which restarts a count that has already finished. Restart in that second leaves the queued announcement in place. Separately, onDestroy does nothing to the handler, so after a rotation the old screen's ticks go on beside the new screen's.

To tell that gap apart from real counting I'll use countCurrent == 0. The count is probably zeroed when a count finishes and before the next phase begins. changeSettings probably marks a pending plan switch, so at zero with it unset the next step is startRest, and with it set the next step is setPlan. I prefer this to a new label or a new phase field. The label is what the user sees, and these two values already carry what I need. I still need to check that a fresh start or a resume in mid-count never arrives with countCurrent at 0, or it would wrongly go into rest. When pausing in the "counting" branch I'll also remove startRest and setPlan. Removing a callback that isn't queued costs nothing, and it catches the one that is a second away.

There are other places to fix. Before making a new handler I'll clear everything on the old one, so a restart can't leave two timelines running. Restart gets the same countCurrent and changeSettings tests, so a rest or announcement about to fire is dropped. It also needs to set textTo back to "To" when it goes straight to counting. Otherwise a later pause would read a stale "Rest" and remove the wrong runnable. In onDestroy I'll clear the handler's callbacks and release toneG, so the destroyed screen neither ticks nor keeps hold of the tone generator. tts is static and is already shut down there, which I'll leave alone.

Cases to keep in mind: pausing during a real rest or plan phase still works as before, because those checks run first. Restart while paused still sets the toggle checked, which fires the toggle listener and so posts a tick. A rotation while running must leave only the new screen's sequence going. Releasing toneG means nothing may call it after onDestroy, and clearing the handler first helps with that.

Tests should cover several cases. Pause and resume in the second before "Rest", and again before "Next Plan 2": each should be spoken exactly once, after the resume. Restart in the second before the plan announcement: the announcement should be dropped and "Ready" and the count should follow. Pause in a rest, then restart: a single count should start over, with no rest beside it. Recreate the activity mid-count: the next stretch should hold exactly one countdown, "Go", count and "Rest", with nothing doubled.